The VIP purchase screen still depends on the old helper names. It imports StringFormatter from the `util` package, and it shows every toast through a call whose name says nothing about what it does. The app's other screens and view models are moving to the `utils` package and to a toast call named for its behaviour. This screen should do the same, so that it builds against the shared helpers and reads clearly. Users should see no difference: the same messages in the same situations.

VipUI shows a toast at several points. After a subscription succeeds, it logs the "Subscribe" event, records the purchase with VipTracker, posts true on "vip_buy_success", shows subscribe_success and finishes. It shows pay_error when the payment URI cannot be opened, and also in the other branch of that block. When payStatusLiveData reports success, it posts the bus event, shows pay_success and finishes; otherwise it shows pay_failed. The debounced buy click returns early with already_vip when the user's vipLevel is above zero. All of these go through ToastUtils.qvevwrfeqf, a name whose meaning is unclear. StringFormatter is imported from `util`, while the related files now take it from `utils`.

I could add a thin alias so the old name keeps working. But the other screens, such as MyFragment, WalletVM and AIChatUI, and VipVM next to this one, are switching both the qvevwrfeqf and livelive calls to ToastUtils.showShort. Following them keeps a single toast entry point across the app and avoids leaving a second name around. Since showShort takes string resources here and plain strings elsewhere, it probably has an overload for each. Every resource call in this screen needs to resolve to the Int version. I also still need to check how StringFormatter is used further down this file.

No control flow changes. The already-VIP guard still returns before payment starts, and finish still runs only on the success paths. A test should confirm that each branch shows the same resource message as before. It should also check that a user with vipLevel above zero gets the already_vip toast and that no payment is started.